The proto message that a log event carries is called `Settings2`. The name says nothing about what the class is. It actually holds a clearcut log event: timestamp, time zone offset, payload and event code. Anyone reading `LogEventParcelable` or the builder has to open the class to learn what its `extension` field holds. The type should have a name that describes it, and every place that refers to it should use that name.

Today `LogEventParcelable` imports `unnamed.Settings2`. Its public final `extension` field has that type, and so does the second parameter of the constructor that fixes versionCode at 1 and leaves payload null. The class's own doc comment describes its fields as timestamp, time zone offset, payload and event code. Its `mergeFrom` returns the same type. So it is the per-event record that clearcut logging builds. `LogEventBuilder` creates one with `new Settings2()` as its `logEvent`. The misleading name is the whole problem; nothing about the behaviour is wrong.

I am renaming the class to `ClearcutLogEvent`, which fits the builder's `logEvent` field name and the logger it serves. The other option would be a wrapper or alias, but that keeps the vague name alive. A straight rename touches only the class declaration and type references: the import, the field, the constructor parameter, `mergeFrom`'s return type, and the builder's field and instantiation. I also rename the constructor parameter so it no longer echoes the old name. The field names `extension`, `metric` and `experiment` stay the same. The wire layout and the covered fields of equals, hashCode and toString do not depend on the class name. Any other references to `Settings2` elsewhere still need a look, or the build will fail. A test should check that a parcel round-trips with the same `extension` contents as before.